When a school has no students, the home screen's students carousel still shows entries, either throwing on first bind or repeating stale content. An empty list should leave the row empty. The teacher carousel has the same problem, and both should be fixed together.

In HorizontalAdapter, getItemCount returns Integer.MAX_VALUE whenever num is 0, even if strings is empty. For an endless carousel, RecyclerView then binds positions that have no backing item. The bind code guards the modulo with a size check (in the num == 2 branch this is visible). When the list is empty, it skips the assignment, so productionDetail either keeps the previous item or stays null on the first bind and the following code throws. HorizontalAdapter2 has the same unconditional Integer.MAX_VALUE.

The cleanest fix is at the source. I report 0 items in mode 0 when strings is empty, and 0 in HorizontalAdapter2 when contentBeans is empty, so no bind happens at all. I could instead make onBindViewHolder cope with empty data, for example by clearing views or hiding the holder. That would still produce phantom children. Mode 2 already returns strings.size(), so it yields 0 for an empty list. Mode 1 presumably follows its own list's size, but I still need to check that. Once no count can be nonzero for an empty list, the comments claiming productionDetail goes stale or null become wrong, so I'll rewrite them. A test should reseed the data so there are no active students, open MainActivity's HomeFragment, and assert the students RecyclerView has zero children after layout.